The share-sheet Compose code still calls opaque short-named helpers instead of the standard Compose APIs they stand for. Examples are cym.e and cym.c for loading drawable and string resources, bvl.b for a disposable effect, and the byo type for read-only state. This makes PayloadComposable and its neighbours hard to read, review and keep in step with Compose documentation. These call sites should use the real, recognisable Compose names, with behaviour unchanged: the same resources, effect keys and state reads.

PayloadComposable takes a `byo` for its scope parameter. In case 0 it casts `payload` to `byo` and passes it to AppUtils.readState to check for ShareDetailsLoading. Elsewhere it calls `bvl.b(dObj, stateObj, cached, composer)` with a remembered Function1. It loads its action icon and label through `cym.e(iconId, composer, 0)`, which is typed `cmc`, and `cym.c(labelId, composer)`. The argument shapes match Compose's State, DisposableEffect(key1, key2, effect), painterResource(id, composer, flags) returning a Painter, and stringResource(id, composer). Sibling files are moving the same way. There `bvl.d` becomes EffectsKt.LaunchedEffect, `cym.e` becomes PainterResources_androidKt.painterResource, and `cym.c` becomes StringResources.stringResource. So I'm aligning this class with those.

I keep the argument order, the composer and the trailing `0` flags exactly as they are, so the generated composable calling convention is not disturbed. I switch to the named types rather than wrapping the old helpers. That way the call sites read as Compose, and a later pass doesn't need to touch them again.

The constructor comment says scope and payload are deliberately swapped and case 0 reads payload as state. Retyping `scope` to State must not reorder anything, and the cast on `payload` changes to State to match. Before settling this I still need to confirm two things. Callers of this constructor must pass something that is a State, so I should check them. StringResources.stringResource must resolve in this package, because I'm not adding an import for it here. The existing imports for Shape, MutableState and the rest stay.

A test should confirm three things. The loading branch still shows the 200 dp spinner box when the payload state holds ShareDetailsLoading. The action row still renders the same icon and label. The disposable effect still runs and disposes with the same keys.